The recharge screen no longer builds. It still uses payment radio-button IDs and an adapter selection method that the layout and the adapter no longer have. The price label template also does not resolve. The screen has to compile and behave as before: choosing an item and a payment method should still work.

Right now the item click handler calls mAdapter.updateSelected(position), and the payWayGroup listener matches R.id.aliPayBtn and R.id.wxPayBtn to set paymentType. The adapter and the layout were renamed, probably in the same pass that renamed views in the address, brand, square and collection screens. So these references no longer resolve. I could rename the layout and adapter back to the old names, but the rest of the project is moving to the new names, so I update this screen to match: R.id.rb_pay_ali, R.id.rb_pay_wx, and setSelectedPosition. I should still check that the radio buttons in the layout really carry those IDs. If they don't, checking one will silently leave paymentType unchanged.

There is a second problem in updatePriceButton. In "立即充值$text元", Kotlin treats 元 as part of an identifier, so the template looks up a variable named text元 instead of text. Putting braces around text fixes this and keeps the label wording. A test should check three things: tapping an item highlights it and sets the button text from the formatted price; checking each radio button sets PAY_ALI or PAY_WECHAT; the pay button recharges the most recently tapped item.